When a user taps a branch pin on the Yandex map, the selected point becomes the exact spot the finger landed, not the branch location. The "Маршрут" route then leads slightly off the branch. Tapping a pin should select the branch's own coordinates so routes end at the branch.

Right now each branch gets a MapObjectTapListener that takes the tap point from its callback and assigns it to selectedPoint, along with selectedBranch. A tap on a pin's icon almost never lands exactly on the anchor, so selectedPoint is usually a little off the real branch location. The "Маршрут" button routes to selectedPoint, so the route ends near the branch, not at it. The code already builds branchPoint from branch.latitude and branch.longitude just before the listener, and branches at 0.0/0.0 are skipped earlier, so branchPoint is always a real coordinate.

The fix is for the listener to ignore both callback arguments and set selectedPoint to branchPoint. Returning true still marks the tap as handled. I'll also update the comment above the listener and the one near the route button so they say the branch coordinate is used. A test should check that after tapping a pin, selectedPoint equals the branch's latitude and longitude no matter where on the pin the tap landed.